The factory that builds TokenRepository refers to the DI parameter and scope types under unclear package names and resolves its dependencies through an unclear `a(...)` call. It should use Koin's own `DefinitionParameters` and `Scope` and its `get` lookup, so it works with the rest of the Koin setup.

Right now `RepositoryDefinition` imports `DefinitionParameters` and `Scope` from packages with unclear names. It pulls `ApolloDataSource` and `UserPreferences` out of the receiver scope with `receiver.a(Reflection.a(...), null, null)`. Both lookups pass no qualifier. The view model factories in `app.di2` resolve `TokenRepository` through `org.koin.core.scope.Scope.get`, so this definition has to speak the same Koin API. I am switching the two imports to `org.koin.core.parameter` and `org.koin.core.scope` and renaming the two calls to `get`, keeping the same three arguments.

I am leaving the other imports as they are, including `Function2`, `Lambda` and `Reflection` with their unclear package names, and the `Reflection.a` calls. Whether those also need to move to the `kotlin.jvm` types still needs a look. Otherwise the `Function2` signature here may not match the one Koin expects.

A test should build a Koin scope that defines `ApolloDataSource` and `UserPreferences` and check that resolving `TokenRepository` gives an instance. It should also check that resolution fails when either dependency is missing. Both must be resolvable before the repository is built.